When the app syncs books and chapters at startup, a server response that fails to parse (or a failed request) wipes out locally stored content. Only the ids read before the error count as "returned by the server", so every other stored book or chapter is deleted. A bad network moment can therefore empty a user's library. A failed or unparseable sync should delete nothing. Deletion should happen only when the server's list is fully known. Separately, several database cursors opened during the splash screen are never closed, which leaks resources on every launch.

The book and chapter sync tasks each collect the locally stored ids into arrbookid from a cursor. In the background step they parse the server JSON into arrbookid1. In onPostExecute they delete every id in arrbookid that is missing from arrbookid1. If a JSONException is thrown partway through parsing, arrbookid1 holds only the ids read so far, and the loop still runs. The existing comments even describe this: every stored item not yet parsed gets deleted.

The smallest fix is to empty arrbookid in the JSONException handler. The onPostExecute loop then iterates over nothing, so no deleteBook or deleteChapter call happens. I considered a success flag checked in onPostExecute, or clearing arrbookid1, but clearing arrbookid1 would make things worse. Clearing the local list keeps the deletion loop unchanged and puts the decision where the failure is detected. I still need to check what else reads arrbookid after the background step, and whether other exception types (a network IOException, for example) get past this handler. The comment on the handler mentions failed requests too, so I should confirm those end up in the same catch. The comments above both deletion loops need rewriting, because they currently describe the bug.

While I'm in these methods I'll close curserurl and curserbyn after their do/while loops in the splash setup and in both sync tasks. Each close sits inside the null check but outside the moveToFirst branch, so an empty cursor is closed as well. A test should feed a truncated JSON response and check that all stored books and chapters survive. It should also check that a complete response still deletes only the ids missing from it.